The inventory screen's tests cover searching and editing stock, loans, single transfers, vendor returns, receiving a transfer, and resolving an item sold short. Nothing covers moving several serialized phones at once by scanning their serials into the bulk-transfer tab. That path has its own row-count prompt, serial lookup, auto-receive default and save. A break in any of these would go unnoticed. A test is wanted that moves two phones from the store to the warehouse this way and confirms that both arrive and that their purchase order ends up marked as transferred.

The test class already drives the inventory frame through LoggedInClient. It opens the frame, finds panels in the content pane, selects tabs, runs functions like "edit" and "save", and answers option panes through the fill hook. The class comment lists what job 45 and job 48 cover. Bulk transfer by serial is absent from that list and from the tests, so I am adding one test next to the vendor-return case and updating the class comment to name it.

The setup stocks two units of InventoryStock.serialPhone at the store with two fixed serials. Before anything moves, I record how many are at the warehouse, so the assertion compares against a baseline and not an absolute count. I find TransferBulkSerialPanel in the content pane. Then, on the EDT, I select tab index 0 before selecting the panel. That probably forces a real change event even if the panel was left selected by an earlier test. After "edit", I set the destination company, the warehouse and the restock reason through the combos' setSelectedValue.

Adding rows asks for a count, and the answer field is a PNumericTextField. The fill callback only answers panes whose message is that type and returns false otherwise, so unrelated dialogs are not swallowed. Row creation may complete asynchronously, so I poll bulk.masters until it holds two entries. The limit is 50 tries of 100 ms. Polling against a bound seems more honest than a fixed sleep.

To enter serials I walk the PTextFields under getTransUnitPanel and type into the editable ones in order. I am assuming those are exactly the two serial cells. If the panel has other editable text fields, the index would overrun, and I still need to check that. After typing, the second master's unit id should be serialPhone. That confirms the serial lookup filled the row instead of leaving it blank.

The auto-receive checkbox should be ticked by default for a permitted user, and the test asserts that before saving. Otherwise the phones would sit in transit and the warehouse count would never rise. After "save" I wait for masters to empty, meaning the panel cleared, and then for the warehouse count to reach baseline plus two. The final count assertion carries LoggedInClient.dialogs as its message, so a failure shows whatever error dialog appeared. I then load the second phone with stored(...) and check that its location is the warehouse. Finally I fetch its purchase order through a PurchaseOrderSQLCondition on h.pono and expect STATUS_TRANSFERRED, mirroring how the vendor-return test checks STATUS_REMOVED_FROM_INVENTORY.

The test pins the whole chain: the row prompt, the serial-to-unit resolution, the auto-receive default, the arrival count, the unit's new location and the purchase-order status. The serials are fixed, so if other tests stock the same ones there could be clashes. They look unique to this case, but that is worth a quick check.